In the city list, cities whose name yields no initial letter get merged into the head row when one exists, and the head row never shows them, so they are effectively lost. They should appear in their own "#" group. Filtering also misreports whether a filter is active.

When building groups, each city except Chongqing gets a letter from PinyinUtils; Chongqing is forced to "C", and an empty letter becomes "#". I then look up a group with `dataSource.find` by `groupLabel` alone. The head item apparently carries a matching label, so "#" cities land in the head item, which does not render them. I will keep the "#" fallback and make the lookup skip items where `isHead` is true. A new `LocationCityItem` is then created for "#" when none exists. The head item stays as it is, and normal letter groups behave the same. Renaming the head's label would also work, but other code may depend on it, so I leave it alone.

In the filter path, the second argument to `internalSetDataSource` is computed from `key`. That is probably not the text the user typed, so the filtering flag can be wrong. It should come from `filter`, the value that also decides between `dataFilter` and `dataSourceOrigin`. A test should check two things: with a head item present, a city with an empty initial letter shows up in a separate "#" group and not in the head, and clearing the filter reports a non-filtered state.